Several local variables and parameters in the waypoints activity have names that mislead readers. The list of waypoint wrappers built in the background loader is called `err`, though it holds the result rather than errors. The quick-action click listener names its view parameter `dialog`, although it receives the clicked action item's view. Every action item in the menu loop is called `first`. The filter array read from preferences is called `trackss`, although it holds the type filter and the track filter. Each of these should get an accurate name so the code is easier to follow. Behaviour must not change.

In `initList`, a background thread builds a list of `WptWrapper` objects from points of interest and track names. It reverses the list and then posts a runnable that appends it to `wptsMaster`. The list is named `err`. Someone reading the handler body, `wptsMaster.addAll(err)`, could easily think error entries are being merged into the master list. It is the whole result set, so I'm renaming it `res`. The same name is already used for result lists elsewhere, for example in `loadTracks` in the tracks activity.

In `onListItemClick`, the anonymous `View.OnClickListener` declares its parameter as `View dialog`. Nothing there is a dialog. The body reads `getTag()` on that view, casts the result to `ActionItem`, and switches on that item's own tag, which is the index into `entries_list_wpt_select`. I'll call it `v`, the usual name for an `onClick` parameter. That shadows the outer `v` parameter of `onListItemClick`. Inside the listener the body only touches the clicked view's tag, so the shadowing changes nothing. I still need to check the rest of the listener body for any use of the outer `v` that would start pointing at the clicked view instead. Java lets an anonymous class parameter shadow an enclosing method parameter, so this compiles. In the loop that fills `qa`, each new `ActionItem` is named `first` even though one is created per array entry. `item` describes it accurately.

In `onCreateDialog`, under `id==399`, `PrefManager.getWptsFiltro()` returns a string array. Index 1 is the track filter shown on `SpinnerTrack`, and index 0 is the type filter shown on `SpinnerTipo`. The name `trackss` describes only half of that and reads like a typo. I'm renaming it `filtros`, which matches the Spanish naming in this code. The variable also appears further down, where `setBools(bool_, tipos, ...)` uses index 0 for the type dialog. Every use must be renamed together, or the file won't compile. The indices themselves stay as they are.

I considered making larger fixes while in here, such as extracting the quick-action builder that the waypoints and tracks activities share. I'm leaving that out. A pure rename is easy to review, while restructuring would mix behavioural risk into a readability cleanup. The index-based switch and its comments stay as they are.

The same naming cleanup applies to files that are changing alongside this one, and they should end up consistent with it. The tracks activity has the same `dialog` and `first` names in its quick action, plus `wp` and `wpts` names in loops over `Track` objects. The mass-modification activity has a listener named `oclOk` that handles both OK and Cancel, and a list named `longs` that holds track ids. Other renames in those files are separate and don't affect this file.

There is no new behaviour to test. What matters is that nothing changes. The code should compile, and a manual check should confirm that the waypoint list loads the same entries in the same reversed order. Each quick-action entry should still trigger the case matching its position in `entries_list_wpt_select`. The filter dialog should still show the type and track filters on the correct buttons and preselect the same checkboxes. If there are existing UI tests for the list or filters, they should pass unchanged.